In the "ask for prayer" form, the checkbox that records whether the contact has WhatsApp is stored in a field named `loading`. That name is misleading and reads like a progress indicator. The field and its accessor should be named for what they hold. This keeps the binding, the view model and the prayer-request submission clear and easy to maintain.

LiveDetailAskForPrayerModel holds a MutableLiveData<Boolean> called `loading`, defaulting to false, exposed through getLoading(). The binding's inverse listener writes the `anonymousCheck` checkbox state into it. The view model then passes `askForPrayerModel.loading.value` as the third argument of submitPrayerRequest. So the value is really the user's "has WhatsApp" answer, and nothing about it relates to loading. A reader could easily wire a spinner to it or reuse it wrongly.

I'll rename the field to `hasWhatsapp` and the getter to getHasWhatsapp(), keeping the type and the false default so behaviour doesn't change. Every reference has to follow. That means the layout expression bound to the checkbox, the binding's inverse listener and field-change dispatch (including onChangeViewModelAskForPrayerModelLoading), and the view-model call site. Anything else still reading `loading` or getLoading() probably needs a search. A test should check that toggling the checkbox updates `hasWhatsapp`, and that its value reaches submitPrayerRequest unchanged.